The approve-order screen re-sends OnViewInitialized to its view model after every recomposition. Each of those dispatches submits the order again, so a single visit can approve the order several times. The screen should hand its params to the view model once per view model and params, and not repeat that on recomposition.

Right now ApproveOrderDestination dispatches ApproveOrderIntent.OnViewInitialized(params) inside a SideEffect. SideEffect runs after every committed composition, so any recomposition, even with unchanged params, sends the intent again. For this screen that is more than noise, because each OnViewInitialized submits the order. The addOrderNavGraph call just above it also runs on every recomposition, but its comment says repeated calls must be harmless, so I leave it alone. The same SideEffect pattern sits in several other destinations, including VerifyCustomerAge, LockerReservation, the manuals entries, ComplaintDetail and B2bAttachments. I'll switch them all together so they behave the same way.

I'll use LaunchedEffect keyed on viewModel and params. It runs once when it enters composition and again only when a key changes. That keeps the legitimate case where new params or a new view model should re-initialise. A remembered flag would lose that, and so would a Unit key. The dispatch is not a suspend call, but running it from the effect's coroutine is fine. Because LaunchedEffect launches a coroutine after composition, the dispatch now lands slightly later. That is probably harmless, but it's worth checking in the view model. Leaving and re-entering composition will still dispatch again, so the view model may still need to guard against duplicate submits. A test should force several recompositions with the same params and assert exactly one OnViewInitialized. It should also assert that a second dispatch happens when params change.